VideoSelectListener, the callback that moves the videos pager to the first label matching a name, extends and implements types whose names are unclear (nb.i_2, mb.l_2), and its entry point is named l. It should instead behave as a standard Kotlin one-argument function value, so Kotlin-facing callers can invoke it normally.

Today VideoSelectListener extends nb.i_2 and implements mb.l_2, and its single-argument method is l(Object). That method casts the argument to a View, which the class comment says is unused, then walks activity.labels with an iterator to find the first entry equal to videoName and moves the pager there. The class reads as a one-argument lambda, but the supertypes' names are unclear, so any caller expecting a Kotlin function can't use it directly.

I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename l to invoke, leaving the body as it is. Lambda's constructor takes an arity, so the existing constructor's super call probably needs to pass 1; I still need to check it. Callers that call l or expect the old types also need updating. A test should check that invoke moves the pager to the first matching label's index when names repeat.